In the picking internet list, when a request's hour string can't be parsed, the row shows the current time instead, which is misleading. Rows should keep showing valid hours reformatted as HH:mm. When parsing fails, they should show the hour exactly as received rather than a made-up time.

In bind, when the hour is non-empty, I create a Calendar set to now and try to replace its time with hours.parse(current.getHour()). The setText call runs after the try/catch. So on a ParseException the error is logged, but c still holds the current time, and the row shows today's clock time formatted as HH:mm. That looks like real data but is wrong for the request.

I'll move the formatting setText inside the try, after the successful parse, so "9:05" still shows as "09:05". The catch keeps the log and sets the text to current.getHour() unchanged. That fallback is better than leaving the row blank, because whatever the server sent still shows. The comment above needs to describe the new fallback. A test should check that a valid hour is zero-padded and that an unparseable string is shown verbatim, not the current time.